GlobalConfig no longer compiles against the current DynamicLoadManager and IndexFloatTaskManager APIs. The plugin-config entry points have been renamed, and the float-task manager's setter for the display count has a new name. As a result the calls made when applying remote config for web resources, the SDT arm32 library, the shop plugin, the yunceng plugin, the theme, the Baidu plugin and the subscript float task are broken. GlobalConfig should call the renamed methods and keep the same behavior: the same JSON keys, the same shop-plugin gate, and the same values passed through.

When the remote config arrives, GlobalConfig reads several plugin JSON objects. These are bobo.web.resource, bobo.sdt.arm32, bobo.shop.plug, bobo.yunceng.plug, bobo.theme.arm32 and bobo.baidu.plug. It hands each one to DynamicLoadManager through update*Config methods such as updateWebResourceConfig, updateSdtArm32Config and updateShopPluginConfig(shopPlugin, false). The manager's API now exposes these as shouldUpdateWebResources, shouldUpdateSdt, shouldUpdateTrade, shouldUpdateAliYunCeng, shouldUpdateTheme and shouldUpdateAdSdk, so the old call sites no longer resolve. In the same way, the handling of bobo.subscript.task.config calls setShowNum on IndexFloatTaskManager, and that setter is now setLimit.

The fix is a straight rename at each call site. I keep the arguments exactly as they are, including the false flag passed for the shop plugin and the optInt("shownum") value. I also keep the surrounding control flow untouched. The shop call stays inside the ChannelProxy isShopPluginEnabled() check, the float-task block still runs only when indexFloatTask is non-null, and setShowStyle is left alone. A compatibility wrapper in DynamicLoadManager with the old names would also work, but it would keep two names for one operation. Matching the new API is simpler. One thing still needs a look: whether each shouldUpdate* method returns a value that callers are meant to act on. Here the call sites ignore any result, as they did before. If the new methods return a decision rather than doing the update themselves, this would need a follow-up.

Other files move to renamed helpers at the same time, for example MainActivity switching from TabClickTracker to ClickTracker, so this is probably part of a wider rename. I'd grep the rest of the project for remaining uses of the old method names. A test should confirm two things. First, that each config key is still routed to the corresponding renamed method with the same JSON object. Second, that the shop plugin is still skipped when the channel disables it.